The hot-tournament store fragment builds a synthetic "球队" region from the team list, using two local lists called `list1` and `list2`. These names say nothing about what the lists hold, which makes the nested builder hard to follow. The lists should get descriptive names, with behaviour exactly unchanged. The same cleanup is wanted for similar generic locals elsewhere.

When `teamList` is not empty, the fragment adds a `TournamentNewBean.RegionsBean` named "球队" at index 0 of `allTournamentList`. Inside it, `list1` gathers one child `RegionsBean` per team and becomes `childRegions`. Inside each team, `list2` gathers a `TournamentBean` for every detail and becomes that team's `tournaments`. The two nested `apply` blocks already make it hard to see which list belongs to which level, and names that differ only by a digit make it worse. I'll call them `teamRegions` and `teamTournaments`, which say both the level and the element type.

This is a rename only. The mapping stays exactly as it is: the id is formatted into a string, the name is copied, the null defaults described in the comment still apply, and `type` still falls back to 1. Both names are local to their lambdas, so I need to check that they don't shadow any property of `RegionsBean`, since they are declared inside its `apply` receiver. The other fragments, activity and dialog with `list1`, `list2`, `it1` or `i1` names get the same treatment. No new test is needed beyond checking that the project compiles and the team region still shows as before.